Out of the box the game shows no ads at all. Every ad network key in the default configuration is empty, and an empty key turns its network off. AdMob never starts because there is no app id, and the app name is blank too. Anyone building or testing the game has to fill in keys by hand before any ad path runs. The default configuration should work as shipped, so that every network is on and AdMob starts with the game.

Right now AdConfig ships empty strings for appName, admobAppId, admobUnitId, interstitialId, the Adfurikun interstitial, wall and icon keys, and both Adfurikun key arrays. AdController.applyAdFlags treats an empty key as "network off", and AdMob only starts when admobAppId is set. So a fresh build runs with nothing on. The tests work around this by setting keys through the start callback, and they call init or initGdpr by hand once they have put in an app id.

I'll fill the defaults instead. For AdMob I'll use Google's published sample ids: an app id, a banner unit and an interstitial unit. Those are meant for exactly this case and won't serve real traffic. For Adfurikun there is no equivalent, so plain placeholder strings will do, since only non-emptiness matters for the flags. appName becomes "starVanisher". I'll leave defaultAppName and gameId empty. The class comment should say that placeholders ship, so nobody reads an empty-key check as the normal case.

With an app id present at start, consent is requested and AdMob starts on its own. The tests must follow. Tests that only injected keys can pass null to start. The consent tests stop calling initGdpr, and ConsentRetryTest must set failingUpdates before the driver is built. The one test checking that keyless networks stay off now has to blank those keys itself. I also need to check the cut-in expectation that an ad is already loaded when AdMob starts with the game.